Order history has several gaps. In the history list, each order's status shows the backend's raw code instead of the readable label that the order detail already uses. In the detail screen, a line's amount ignores the price of its add-ons, so an order with modifiers looks cheaper than it was. In pending payments, a virtual-account order should get the same card as a bank transfer, with its outlet title and a working cancel. Switching the language should leave the rebuilt home screen in Indonesian. All of this needs tests, so it stays fixed.

Today the history row sets lblHistoryStatus straight from data.status. DetailHistoryView already passes the same field through getStatusResponse. So the list and the detail disagree, and the list shows a backend code where the user expects a word. The fix is to run the row through getStatusResponse too. I'd rather not add a second mapping in the adapter, because one mapping keeps both screens saying the same thing. In the test, I check the receipt's row in rvHistory for "Waiting" after the order is paid and before I tap into the detail.

The detail line for each item is built as qty times price. That drops whatever the modifiers cost. The amount should be the item price plus the sum of each modifier's price times its qty, all times the line qty. I don't show the add-ons as separate lines, since the screen presents each item as a single line and the total already comes from totalPayment. To reach this path, the test's order helper needs more than one Mie Ayam with nothing on it. I am giving placeOrder in AppTest optional qty, modifiers and payment parameters, with defaults that keep the old order, so existing callers don't change. The cancel test then orders two Mie Ayam with one modifier and asserts the exact lblHistoryItems text, "2x Mie Ayam  Rp 50.000". I'll confirm that figure against the stub server's catalogue prices before relying on it.

The pending list is the part I understand least. A placed order probably carries its payment choice in a field the app never reads. POSTransaction only has paymentType, which top-ups fill and orders likely leave empty. My guess is that is why a va_bca order is not rendered as a virtual-account card. I'm adding a method field, read from the JSON, and noting in the class doc which field applies to which kind of transaction. The adapter that picks the bank-transfer layout or the VA layout still needs a look, so it uses method for orders and falls back to paymentType for top-ups.

The pending test now places a va_bca order first and then the default transfer_mandiri order. It waits for two items and two children. The bank-transfer card is child 0 and the VA card is child 1, which is an ordering assumption I should keep in mind. It checks that lblPendingBTTitle and lblPendingVATitle both read "Warung Nusantara Margonda". After the bank-transfer cancel, the wait also requires childCount to drop to 1. That way the next tap hits the remaining VA card and not a stale view. Cancelling that card has to flip server.store.transaction(virtualAccount) to "cancelled".

For the language test, waiting for MainView to restart proves nothing about what the user sees. I build the restarted MainView and assert that lblHome reads "Beranda". I also take a screenshot next to the existing locale check.

Edge cases to keep in mind: items with no modifiers must give the same amount as before, because the sum is zero. Transactions without method in their JSON should parse to an empty string rather than fail. Top-ups must still be classified by paymentType. The separate credit test for the VA top-up page sits alongside this work but does not depend on it.